On the explore events screen, picking a new place from the location dialog resets the date filter to "today" and reloads events, but the filter bar keeps showing the old selection as highlighted. Also, returning to the screen makes the location search list show duplicate top places. Both should stay consistent.

In the city list's click callback I already set dateFilter to "today" and call loadEvents(), so the data switches over, but the UI filter row is left as it was. If the user had picked another date chip, that chip stays highlighted while the events shown are for today. The fix is to call highlightFilter on binding.lyFilter.tvToday right after loading, so the visual state matches dateFilter. I use the existing highlightFilter helper rather than toggling views by hand, so the other chips are probably reset the same way a direct tap would reset them.

The second problem is that lines, the unfiltered source for the location dialog's search, has topPlaces added every time the view is set up. The list likely outlives the view, for example when the fragment comes back from the back stack, so entries pile up. Clearing it before addAll keeps exactly one copy of india_top_places. A test should check that re-creating the view leaves lines with the same size as the array, and that choosing a city highlights the "today" chip.